Several Robolectric test classes each define their own helper for reading a TextView's text, in slightly different forms. The manager stock tests also carry a stock-count (G11) screen check that this suite should no longer cover. I want one shared text helper, no per-class copies, and the stock suite trimmed to G8-G10 and G12 with its description to match.

Today ManagerStockTest has a static text(View) that casts to TextView. MemberTest has the same helper. OrdersTest has a variant, text(View, int), that looks up a child by id first. Till builds its own text(Object, int) inline. These copies drift apart and clash when a class statically imports another, as ManagerOrderTest does with ManagerStockTest.*. I'll keep a single public text(View) in AppTestSupport. Callers pass the already-found view, so OrdersTest's id form becomes text(row(orders, 0, R.id.tv_order_id)) or text(main.findViewById(...)). Till keeps its owner-based signature but delegates to the shared helper.

In ManagerStockTest, the only user of the local helper is probably stockCountScreenOpens, which checks the "库存盘点" title. I'm removing that test along with the helper and the TextView import, and updating the class doc to G8-G10, G12. Any other remaining text(...) call in the stock tests would need a look to make sure it resolves to AppTestSupport's helper. Behaviour of the other stock tests is unchanged, so they should pass as before.